Several public names in the UI and SDK layers are misspelled, and anyone reading, searching or calling them has to remember the typos. The teardown hook is spelled "destory". The scroll and grid listener setter is "setOnVewItemClick". The decoration layer's grid callback is "onGridViweItemClick". Step3 uses "buttom" and "chageimage". The dialog factory has "bntCanclePath", and the ads SDK constant is "SDK_VESION". These names should be spelled correctly everywhere, including comments and tests. Behaviour must not change: every override and caller should still be linked to the same code.

Right now DecorationLayer overrides a protected `destory()` from its base class. It calls `super.destory()` first and then recycles `decorationCache`. It also registers itself through `mGridView.setOnVewItemClick(this)` and overrides `onGridViweItemClick(int, String)`, which BaseDecorationLayer calls after its gotoShop early-return check. These are all spelling mistakes, and they spread through the Javadoc and the comments about which textures are or are not recycled on teardown. The risk is that fixing one side only can break behaviour quietly. If BaseDecorationLayer still calls `onGridViweItemClick` after I rename the override, the override just stops being called, with no compile error unless `@Override` catches it. So I am renaming each declaration together with every override and call site: `setOnVewItemClick` in MKScrollView and all its callers, including BaseShopLayer, BaseDecorationLayer, Step3 and the tests, and `onGridViweItemClick` in the base and the subclass.

The `@Override` annotations already on `destroy()` and `onGridViewItemClick` help here. If the base-class rename is missed, the build fails instead of the override being dropped without notice. I also need to check that the base teardown method, which probably lives in BaseLayer or further up, gets renamed. Every subclass override of it must follow too, not only this one, and I should look for reflective or string-based references. I am keeping the order inside `destroy()` the same, base teardown first and then the cache recycle, and the comment says that order is intended. Texture paths such as "buttombg.png" are asset file names, so I am leaving them alone even though Step3's field names change to "bottom". The same goes for odd asset names like "bantouming(1).png".

Tests should pin that tapping a grid item still reaches a listener registered with `setOnViewItemClick`, the way PartsTest does, and that a decoration item click still reaches the subclass's `onGridViewItemClick`. A teardown check should confirm that `decorationCache` textures are still recycled while the null-cache lock and background textures are not.